Products that the store does not track inventory for ("inventory_management" is "none") get treated as having no stock, so they are hidden or unbuyable. Also, one malformed product entry breaks parsing of the whole list. Untracked products should be orderable, and bad entries should be skipped.

Today the loop in ProductParser2 sets a max quantity from the item's stock fields, and otherwise falls back to setMaxQuantity(0). Only products with getMaxQuantity() > 0 go through the branch that finishes the product and adds it to categoryProducts. So an item whose inventory isn't managed looks sold out. I'll check optString("inventory_management") after the quantity logic. When it equals "none", I'll override the value with AppConfig.MAX_CART_QUANTITY so the cart still has a sane cap. optString keeps a missing key from throwing.

I'll also wrap each iteration's body in try/catch. A getString on a missing key like "_id" or "description" then drops only that item and doesn't abort the parse. The test for a sold-out item has to remove "inventory_management" from its copied fixture, which probably sets it to "none". That test should keep asserting that the zero-stock item is excluded when HIDE_OUT_OF_STOCK is on. Ideally another test would pin that a "none" item with zero quantity gets included.